The handhole location update reports its result through a flow typed as a star-projected ResponseState, so callers lose the String payload type and have to cast. It should emit a properly typed String result, consistent with the other location-update helpers being tightened the same way.

Right now updateHandholeLocationFlow takes a FlowCollector<ResponseState<*>>, emits Loading, then either a success or an Error built from e.message.toString(). Because the collector is star-projected, anything typed as a ResponseState can be emitted and downstream code only sees an unknown payload. The fat, manhole and house-pin helpers, and the housing-building lambda, are moving to FlowCollector<ResponseState<String>>, so this one should match rather than staying the odd one out.

The Error constructor gets no type argument from context in the local val, so I spell it as ResponseState.Error<String>. The behaviour of a null message becoming the text "null" stays as it is. The caller inside SurveyorLocalServiceRepositoryImpl probably builds a flow of a matching type and still needs a look. A test should check that a failing DAO call yields a typed Error after Loading.